The factory that provides the application-wide notification dependency hands out an instance of the unclear type q4.l_2, built by createLocalBroadcastManager. Consumers such as the reminder schedule listener and the notification preferences sync actually need AndroidX NotificationManagerCompat. The provided binding should be NotificationManagerCompat, created from the application Context, so that those consumers receive a real notification manager.

Today LocalBroadcastManagerFactory implements Factory<q4.l_2>. Its get() asks contextProvider for a Context on each call, caches nothing, and passes it to the static provideLocalBroadcastManager. That method calls ApplicationModule.createLocalBroadcastManager and wraps the result in Preconditions.checkNotNullFromProvides. The bound type is the problem. Downstream code wants to post notifications, so the binding has to be NotificationManagerCompat, and the module method that builds it becomes createNotificationManager. I keep the class name, the static method name and the provider flow the same. Renaming them would spread churn through the generated component wiring, and only the type and the module call actually need to change.

This is not a local edit, because the binding type is shared. DataSourceFactory2.provide takes the manager as its bus parameter, and SearchResultFactory2 holds a Provider of it and passes it first to provideNotificationPreferencesSync. Both need their signatures moved to NotificationManagerCompat. ApplicationModule, DomainModule and ServiceModule probably need matching updates as well, and that still needs a look. A test should check that get() returns a non-null NotificationManagerCompat for a given Context and that the Context provider is read on every call.